The notification build now runs as Rx steps, and publishing returns a Completable, but the shared Rx helpers only offer keepDoing for Observables. Callers need a short way to wrap a plain function as a Single and to subscribe to a Completable or Observable for good, with failures logged, so the pipeline code compiles and errors are not lost.

This helper file only has keepDoing, an extension on Observable that subscribes with error tags. The pipeline and publisher code being written expects three more helpers. The first wraps a function as a Single, so that a throw becomes the Single's error; Single.fromCallable already does exactly this. Why the name says "safe" is unclear, but I keep it because callers use it. The second is a justDo on Completable that subscribes, runs an optional doOnError hook, and then logs through Mlog.error under the first tag, or "Metrix" when no tags are given, with all tags attached. The third is a justDo on Observable that just forwards to keepDoing with the tags spread, so the two stay in step.

I refer to Single by its full name rather than adding an import. Mlog is probably already imported here, since keepDoing needs it, but that needs a check. Tests should pin down three things. A Completable that fails calls doOnError before logging and logs under the right tag, falling back to "Metrix" with no tags. A throwing function gives an erroring Single rather than a throw at build time. Observable.justDo hands every value to doOnNext.